When a maintenance expense is saved, the shop address the user typed on the maintenance form never reaches the server, although fuel records already send their address. Maintenance records should carry the address too, so that users can see where the work was done.

SaveMaintainTask holds datetime, money, curMileage, details and comments, and its save() calls service.addMaintain with uid, mid and those. The activity has address1 from the form, but the task has nowhere to put it, so the value is dropped. SaveOilTask already carries an address through to its request. The fix is to add an address field and constructor parameter in the position before comments, matching how the service call is ordered. save() then forwards it to a new addMaintain overload that puts "address" into the request map.

I am keeping the old seven-argument addMaintain as a delegating overload that passes null, because other callers may still use it. Whether a null value is really left out when the request is posted still needs a look in HttpUtil. MyCarAddCast has to pass address1 to the task. A test should check that the address typed on the form appears in the posted values, and that the old overload still works.